The messaging app's Room database, AppDatabase, reports nothing to our performance monitoring about the SQL queries it runs. We cannot see how long reads take or which queries are slow. Every query this database executes should be timed and reported to the APM tooling, matching what other Room databases in the project do. Query results must not change.

Right now AppDatabase only declares its DAOs (memberDao, msgDao and the rest) and a companion object. Queries go straight through RoomDatabase.query with no instrumentation, so the APM layer has no data on database reads here. Room-generated DAO code and any raw queries probably route through query(SupportSQLiteQuery, CancellationSignal?). Overriding that one method should therefore cover DAO reads without touching each DAO. Whether every DAO path really goes through it still needs a look. I'll take the start time, call super.query, and then pass the start time, end time, the database, the returned cursor and the query to AsmDBHelper.recordQueryFunction. I'm using the same form as the BgmDB override so both databases report the same way.

The cursor has to be returned unchanged, and signal has to be passed through as is, including null. If super.query throws, nothing gets recorded, and I accept that. The measured time covers only getting the cursor back, not reading its rows. A test should check that a DAO query returns the same results as before and that the helper is called once per query with end ≥ start.